The discover-menu test passes when "如何培养阅读习惯" appears anywhere in the view hierarchy, even if that article row is hidden or laid out off screen. The test should prove the first article is actually visible to the user after opening the discover tab.

Today the discover step in ArticleRadioProfileTest clicks ll_discoverMenu and waits until shown(main) contains "如何培养阅读习惯". It also checks that the "全部" and "育儿" category labels are present. That text check probably only collects strings from the hierarchy, so a row that ends up clipped, zero-sized or scrolled off screen would still pass. I want a geometric check as well. I will look up the TextView with that title under main.getWindow().getDecorView() and assert that getGlobalVisibleRect returns true. Starting from the decor view means the lookup is not tied to one fragment container.

This needs an android.graphics.Rect import. FuelTest gets the same treatment for "城东加油站" through its own find helper, so both list screens are checked the same way. I am keeping the existing text expectations and request assertions. The new assertion adds a check rather than replacing anything. Any fixes the other changes make to layout or sizing are what should make it pass.